The card list binding is hard to use. Its public fields carry names that do not match what they hold. Apropos is the title, CardOverlayContinue is the call-to-action text, and ScrollView is actually a RecyclerView. Code that uses the binding has to know which constructor argument ended up in which field. The class also gives no way to get a binding from an already inflated root view, so each caller has to look up every view itself.

I want fields whose names describe their role, and a static way to build the binding from a root view. This should match the other binding classes being cleaned up alongside it.

Right now CardListBinding has a long constructor, and many of its arguments are discarded. Many of the ones it keeps are stored under unrelated names. CardDetailTitle lands in Apropos, CardDetailCta in CardOverlayContinue, HyperLinkCardView in HeaderCardView, and the ReusableIconSelect1 to 4 arguments in ReusableIcon1 to 4. A RecyclerView argument lands in a field called ScrollView, and the class needs a doc comment to warn about that. Nothing in the class shows how the views are obtained, so every caller has to do its own lookups and pass a long run of arguments in the right order.

I'll rename the kept fields after their role. The two texts become titleText and subtitleText, and the three buttons become firstButton, secondButton and thirdButton. The three cards become cardOne, cardTwo and cardThree. The label becomes labelText, the five icons become imageOne to imageFive, the RecyclerView becomes listView, and comingSoon becomes footerText. This follows the same generic naming the sibling bindings are moving to, such as titleText and imageOne in ActionCardBinding. HeaderLabelViewViewTop and ReferralSpacer I'll leave as they are for now. The class doc comment that still mentions Apropos from CardDetailTitle, and the "despite the field name" note on the list, probably need rewording once the names change.

Next I'll add a static bind(View) that calls the existing constructor. For each argument the constructor keeps, it passes rootView.findViewById with the snake_case id that matches the argument name, such as R.id.card_detail_title, R.id.reusable_icon_select1 and R.id.scroll_view. For every argument the constructor throws away, it passes null. This needs an import of com.fenmelia.drmind.R. Unlike the ConstraintLayout-rooted bindings, rootView here is a plain View, so no cast is needed.

I'm keeping the constructor signature as it is instead of trimming the unused parameters. Changing it would break every existing caller and move the risk of argument-order mistakes somewhere else. Putting the lookups in bind keeps that ordering in one place. The other option, leaving the lookups to each fragment or adapter, is exactly the duplication I want to remove.

There are some edge cases. findViewById returns null when an id is missing from the inflated layout, and the fields are annotated @NonNull, so a wrong id would fail quietly until someone uses the field. I still need to check that every id exists in the layout this binding is used with. I also need to check that any constructor parameters marked @NonNull are not among those receiving null; those are discarded, but the annotation could trigger lint warnings. The generic findViewById result is inferred to each parameter's type, so a type mismatch in the layout would only show up as a ClassCastException at runtime. Every use of the old field names elsewhere in the project must be renamed in the same change, or the build breaks.

A test should inflate the real layout, call bind, and check the mapping. titleText should be the card_detail_title view and listView should be the RecyclerView under scroll_view. The five images should come in the order header, select1, select2, select3, select4. cardTwo and cardThree should be sc_card_view1 and sc_card_view2. Every kept field should be non-null.